Both tests in RegisterJobTest reach the register screen the same way. Each builds the login activity, waits up to 10 seconds for the server to fill in the phone's country, clicks the register link in the login text and follows to the next activity. These steps are written out twice, and only one copy carries the comment that explains why the wait is needed. I want that journey to live in one place inside the test class, so the two tests cannot drift apart and any future registration test can reuse it. Test behaviour should stay exactly as it is.

Right now, registersSignsInAndListsDevices and existingAccountInOtherCapitalsIsRefused each repeat the same sequence. They find login_country_tv and wait through Host.waitFor until its text is non-empty, within 10000 ms. They then take tv_reg_text, cast its text to Spanned, call onClick on the first ClickableSpan, and get the started activity through Host.follow(login, 10000). The only differences are that the first test keeps the comment about registering needing the country, and the second leaves a line break out before follow.

I plan to move that sequence into a private static helper in the test class that takes the LoginActivity and returns the followed Activity. It declares throws Exception, because the tests already do and follow or waitFor probably throw checked exceptions. The comment moves to the helper's Javadoc, so the reason for the country wait is written once, where the wait happens. I considered putting it on Host next to follow and waitFor. It depends on LoginActivity's view ids and on this particular register flow, though, so it belongs to this class until other test classes need it. Building the activity stays in each test, because the second test registers bob on the server first, and both tests keep a reference to login.

The country assertion keeps running inside the helper, so a missing country still fails the test at the same point, just with a stack frame one level deeper. The first test keeps its instanceof RegisterNameMvActivity check after the call. The second test never had that check and still goes straight to filling in the name field. The imports for TextView, Spanned and ClickableSpan stay in use through the helper. No production code changes. The test itself is the check, and both tests should pass exactly as before, with the same timeouts.